On the home search screen, the number field and its separate text "search" button don't match the search field used elsewhere in the app. The field should carry its own search icon button, described as "Search", that looks up what is typed. The keyboard's search key should do the same lookup. Once something is typed, a clear button should appear that empties the field, removes the results and lists the user's own past searches again. It should vanish when the field is empty. Users expect this behaviour from a search field, and today there is no quick way back to their history.

Right now SearchScreen builds its own OutlinedTextField with a Material Button next to it, plus KeyboardActions for the IME key. Both feed a local `search` lambda. That lambda sets searchActive to false, calls searchNumberAvailability with the query text, country, user, page, categories and so on, then calls userViewModel.decrementRequestLimit(). The tests find that button by its visible text, calling `activity.click("search")`. Nothing lets the user clear the field, so getting back to the history list of past searches is awkward.

I'm replacing the hand-rolled field with the shared search field composable, SearchResultsContent. Its leading icon is the search action button, and it also handles the keyboard's search key. Its trailing slot shows a Close icon button only while the TextFieldValue text is non-empty. That button runs SearchStateAction kind 1, which empties the query and brings the listed searches back. I prefer reusing it over adding an icon and a clear button to the existing OutlinedTextField: the search field then looks and behaves the same across screens. The local lambda and the now-unused imports go away. I still need to check that the shared path keeps decrementing the request limit, and keeps setting searchActive the way the old lambda did.

The search button no longer has visible text. Its content description comes from R.string.helpers_search. So in this test class and in SignInScreensTest, every `click("search")` becomes `clickDescribed("Search")`. That hardcodes the English value of the string, so I should confirm helpers_search really resolves to "Search" in the test locale.

Two new tests pin the new behaviour. The first types "+966501234567", presses the IME action and waits for "Omar Saleh". It also asserts that "Mona Adel" is absent, so the key triggered a lookup of exactly what was typed and nothing else. The second seeds the backend search log with `addToSearchLog(7, "1001234567", "20")` and opens the search screen. It waits for the history row "Mona Adel  1001234567", which has two spaces, and then searches. A waitFor checks that Omar Saleh appears and the history row disappears. The test then clicks the description from R.string.clear_search and waits for the history row to return. Finally it asserts that Omar Saleh is gone and that the clear description is no longer on screen. That last check covers the edge case that the clear button hides once the field is empty.

The tests need two helpers I have to add or confirm: `pressImeAction` in app.callerid.ui, and `descriptions()` next to `screenTexts` in com.gartenia.callerid. `descriptions()` should return the content descriptions currently present, the same way screenTexts returns texts. The clear_search string resource must exist too. The Call-button test further down also moves to the described search button, but is otherwise untouched.